The interface editor has several robustness problems. If loading the toolkit interface fails, opening the editor crashes with a NullPointerException instead of failing cleanly. When the editor is disposed, an exception from tearing down the rendered interface skips the rest of the cleanup and leaks listeners and the property bar. A failed save silently leaves the user without a backup and without any feedback. Deleting a folder or project that contains the edited file leaves the editor open on a file that no longer exists. All four should be handled gracefully.

Interface creation runs LoadToolkitInterfaceJob through JobRunner, takes the toolkit from the job, and calls toolkit.initialize(properties) straight away, before the status is even checked. If the job failed, the toolkit is probably null, so the initialize call throws. The status check then calls printStackTrace on the status exception without checking for null, and a non-OK IStatus need not carry an exception. I will guard the exception, and only after logging will I check the toolkit. If it is null I return null, and I call initialize only when a toolkit exists. The callers of this method need a look to confirm they handle a null return.

In dispose, toolkit.destroyInterface(interfaceID) sits in the middle of the try block. The comment there already admits the problem: a RendererException skips disposing the property bar, the listener unhooking, and the setPart(null) call. I could wrap that single call in its own try, but the simpler fix keeps one catch and moves destroyInterface to the very end of the block. Then a throw from it skips nothing. The document is still closed first, and the order of the other steps stays as it is.

In the save path, saveDocument runs before helper.backup. A ModelException from the save therefore skips the backup, markSaveLocation and monitor.done(), and nothing is shown to the user. I will write the backup first so the content is kept even when the save fails. monitor.done() moves into a finally block so it always runs. In the catch I will open a MessageDialog error with the exception message and set the monitor to canceled. Canceling the monitor is the usual way for doSave to tell the workbench the save did not happen, so the editor stays dirty. markSaveLocation still runs only after a successful save. A test should force a ModelException and check four things: the backup file exists, the command stack is still dirty, the monitor is canceled, and done() was called.

The resource delta handling closes the editor on REMOVED only when the removed resource equals the editor's file. Deleting a parent folder or the project can report the removal at the container level, so the editor stays open. Comparing full paths with isPrefixOf covers the file itself and any container above it. IPath.isPrefixOf compares segments, so a sibling folder with a similar name does not match. It is worth checking that the workspace root is never reported as REMOVED, since its empty path would be a prefix of everything.

Tests should cover these points. A failing toolkit load returns null without throwing, and so does a failing status with no exception attached. A destroyInterface that throws still leaves the property bar disposed and the listeners removed. Removing the project or parent folder closes the editor, while removing an unrelated sibling does not.

The new dialog needs the MessageDialog import. The "Save Failed" title is non-externalized, like the job name nearby.